This flow collector refers to several core types through short, unclear names: the unit value is reached as `e0_2.a`, the state flow type as `d3`, the lazy holder as `kl.h`, and the list copy helper as `t_2.D2`. Anyone reading or debugging the media, delivery, address-list and pick-up-time handlers has to work out what each of these is before following the logic. I want the file to use the ordinary Kotlin and coroutines names so it reads like the rest of the app, with no change in behaviour for any `kind` branch.

Today every handler in `AuditFailedCollectAction` starts by fetching a unit value through `e0_2.a` and returns it as its result. `emit`, `emit$updateMediaState`, `emit$updateDelivery`, `emit$refreshOnFilterChange`, `handleUiState` and `emit$consumeMatch` all follow this pattern. The pick-up-time branches declare their locals as `d3` and then call `getValue()` on the view model's `selectedSlotFlow`. The address branch holds `addressManagerActivity.listAdapter` as a `kl.h` and calls `getValue()` on it. The photo branch copies `selectPhotoList` into a mutable list through `kotlin.collections.t_2.D2` before it appends the add-slot entry. Judging by how each one is used, these are Kotlin's `Unit`, `StateFlow`, `Lazy` and a to-mutable-list copy. The names themselves say none of that, and this is the whole problem. The logic is fine; it is just hard to read.

The fix I want is a straight rename to the well-known types: `Unit.INSTANCE`, `kotlinx.coroutines.flow.StateFlow`, `kotlin.Lazy`, and `CollectionsKt.toMutableList`. I will swap the imports and use sites, and leave every switch, condition and branch order alone. That includes the default branch of `emit$updateMediaState`, which treats every kind other than 7 as the video view. I could wrap these in local helpers or aliases, but that would just add another layer of names to learn. Using the standard library names directly is simpler.

The one spot that needs care is the photo list. `t_2.D2` was assigned straight into an `ArrayList` local. `toMutableList` is declared to return `MutableList`, so I will cast its result to `ArrayList` to keep the local's type. For a `Collection` receiver the standard library probably builds a fresh `ArrayList`, so the cast should hold. I still need to confirm this on the Kotlin version the project uses, because a `ClassCastException` here would break the media screen. The copy must stay a real copy. The code appends an extra `MediaData` when fewer than 9 photos are selected, so if the copy aliased `selectPhotoList`, that append would change the UI state. I am deliberately not touching `vk.c_2.u`, the comparison used in the address branch. That is a separate question.

The `d3` locals are only assigned from view-model fields and then read with `getValue()`. Retyping them as `StateFlow` therefore only works if those fields are declared with the same type. The related callback and click-listener classes are moving from `d3` to `StateFlow` as well, so the view-model declarations for `selectedSlotFlow` and its sibling field probably need the same update. I will check them. Likewise, `listAdapter` on the address activity has to be declared as `kotlin.Lazy` for the new local type to compile.

Other classes in this family of collectors and callbacks are getting the same treatment. `GiftSaleGoodsCallback` now returns `kotlin.Unit.INSTANCE` and implements `Function1`, and `DispatchingCollector` also switches to `Unit`. Keeping them consistent means a reader meets the same vocabulary in every kind-dispatching class. Any leftover reference to `kl.e0_2`, `d3` or `kl.h` in files I don't touch should still compile as long as those classes exist. But I want to grep for them so the rename is not left half done.

For tests, the key point is that nothing observable changes. Every `emit` path should still return the unit singleton. The photo branch should still give the adapter 4 items for 3 selected photos, the three photos followed by the empty entry. With 9 photos it should get exactly the 9 photos and no add slot, and the source `selectPhotoList` must not grow either way. The pick-up-time dialog should still preselect the day and slot read from the view model's state flows. The address list should still reload only when the emitted list differs from the adapter snapshot.